The search screen still talks to the old lexeme facade, while the rest of the app now gets its lexeme operations from the shared lexeme repository. Search should use that repository too. Adding a word from search should behave like adding it elsewhere, and unhiding a word should keep working, with analytics tracked as before.

Right now SearchViewModel imports app.lexeme3.LexemeFacade. Its addToVocabulary calls markLexemeRead, then getLexemeById, and tracks the event only after both finish. unhideLexeme calls unhideLexeme and then tracks UnhideLexemeEvent with ScreenName.SEARCH_SCREEN. The DI module is moving its binding so that domain.LexemeFacade is provided as LexemeRepository2. LexemeViewModel, OnboardingViewModel and others already switch to that type. If search keeps asking for the old facade type, it will probably no longer be injected, or it will drift from the other screens.

I'll import LexemeRepository2 under the alias LexemeFacade, the same way the other view models do. That keeps the lexemeFacade field and its type name unchanged, so I don't have to rename things across the class. Adding to vocabulary goes through addToVocabulary, which matches LexemeViewModel and DeveloperViewModel. Unhide goes through addTag. I still need to check that addTag on the repository really clears the hidden state. I also need to check that getLexemeById and any other facade calls in this file exist on LexemeRepository2. Tests should pin down two things. First, addToVocabulary calls the repository's addToVocabulary before the lookup, and the event is tracked only after both. Second, unhide calls addTag before tracking UnhideLexemeEvent for the search screen.